In the child-comment action sheet, the code that opens the reply editor is written out twice. One copy runs when replying to a tapped child comment and the other runs from the sheet's reply button. Each copy fetches the EditCommentView and then opens either the article comment page or the exchange-post comment page, depending on whether article_id is set. The two copies can drift apart, so a fix to one may never reach the other. The code should be consolidated into one place. Both replies must behave as they do today.

Right now two spots in ChildCommentActionSheet build the reply editor inline. Both call EditCommentView.getInstance(mActivity, editCommendlaytou). If article_id is empty they call openExchangeCommentPage with postid. Otherwise they call openArticleCommentPage with article_id. Both pass mCommentRsEntity.comment_id as the parent and mOnSubmitListener as the callback. They differ only in the user name and the final id. The child-comment path passes userName and the tapped comment_id. The reply-button path passes null and mCommentRsEntity.comment_id for both. The copies match today, but any later change to the article/post choice or the argument order has to be made twice.

I'll pull this into one private helper that takes the display name and the id being replied to. The rest comes from the sheet's own fields. I could have kept the inline copies and just added a comment, or moved the branch into EditCommentView itself. But the choice between article and post depends on this sheet's article_id and postid, so the helper belongs here. Both call sites keep their login check and their network check, with the "网络异常" toast. Only the body inside those checks is replaced. The L.i log of editCommendlaytou stays where it is.

Edge cases to keep. A null userName from the button path must still reach openArticleCommentPage or openExchangeCommentPage unchanged. The second id argument must stay the tapped comment_id on one path and mCommentRsEntity.comment_id on the other. The empty-article_id test still uses TextUtils.isEmpty, so both null and "" select the post page. A test should drive both entry points with article_id empty and then set. It should check that the right open method gets the same arguments it got before.